In GpsViewActivity, the local variable that holds the balloon's title TextView is misspelled "txtTilte". The typo makes the balloon setup harder to read and search. It should be spelled correctly, and the map balloon should behave exactly as it does now.

In the balloon setup, the activity inflates gpsviewactivity_balloon_information and looks up gpsviewactivity_balloon_title into a local TextView named txtTilte. A few lines later it calls setText(title) on that variable, before the image bitmap is decoded from imgUri. The name is just a transposed-letter typo. Since it is a local inside one method, only the declaration and that single setText call use it. Renaming those two places keeps the code compiling and changes nothing at runtime.

I considered also looking over the neighbouring names, such as imgCoorPoint or imgBalloon, but those are readable as they are. Renaming them would widen a purely cosmetic fix. The layout ids and the resource file stay untouched, so nothing outside this method is affected.

There is no behaviour to test here. A successful build, plus the balloon still showing its title, is enough confirmation.